Tidy the test code. MainActivityTest spells out `java.util.Arrays` in full inside one assertion even though every other type is imported. CalculatorTest wraps a single string in lists just to compare it. The assertions should read plainly and check exactly the same things as before.

In MainActivityTest, the vehicle-selection test checks that `Launcher.visibleTexts(main)` contains "Light Truck" and "Medium Truck". It builds that list with a fully qualified `java.util.Arrays.asList`, while the file already imports other java types by name. I will add an import of `java.util.Arrays` next to the `java.lang.reflect.Method` import and use the short name. This compiles only if nothing else in the file declares or imports a different `Arrays`, which I should confirm. The `containsAll` check and its two strings stay exactly as they are.

In CalculatorTest, comparing `Arrays.asList("16")` with `Arrays.asList(text(...))` is just a roundabout string equality. A direct `assertEquals("16", text(...))` means the same thing, assuming `text` returns a String, and a failure message will show the two values directly. That file may still use `Arrays` elsewhere, so I should check before touching its imports. The assertions themselves stay the same, so existing passes and failures should not change.